The table's scroll listener is out of step with how the table control exposes its state. It still goes through the old table manager calls, `setTopIndex`, and the `ownerControl` field. When scrolling stops, or a text box in a row loses focus, the listener should record the scroll position, update the selection, and find the focused cell through the table's current accessors. Otherwise the listener no longer lines up with the rest of the table code.

When the scroll goes idle, `TableListScrollListener` restores descendant focusability and records the first visible position with `setTopIndex`. It stores the top offset of the first child. Then it asks `tableControl.tableManager` to update the visible count. While scrolling with a focused `MgTextBox`, it gets the focused control from the same `tableManager`. It keeps the typed text only if that control's container's `ownerControl` is this table. The rest of the table code now goes through `getListData()` rather than a `tableManager` field. For example, the refresh handler calls `getListData()` and `refreshPage()`, and the width distributor calls `setScrollPosition(0, false)`. The listener should use the same paths.

So I route both manager calls through `getListData()`. I record the position with `setScrollPosition(position, false)`, passing false as before, and call `updateSelection()` when scrolling stops. The ownership check becomes a comparison of `getContainer().view` against the table control. I keep the `setTopIndexDistanceFromTop` call and the try/catch around the selection update. The idle path still calls `getChildAt(0).getTop()`, which probably fails on an empty list, so that needs a look. A test should scroll a table to idle and confirm that the stored scroll position matches the first visible row. It should also confirm that text being edited in a row cell is written back while scrolling.